Pen widths across the note, wrong-topic and remark screens are hard-coded as bare numbers (3 for most defaults, 2 in the remark delegates), repeated in many places. Their meaning is unclear, and the copies can drift apart from the pen picker's own sizes. Every default should refer to the picker's named sizes.

In BookWrongTopicDetailActivity the field penSize starts at the literal 3. The same 3 is the fallback when reading Constant.getNotePenMode(WRONG_TOPIC_KEY) from SpUtils. Nothing ties that number to a width offered by PopWinPen, the pen-size popup. AnswerDetailAdapter, BookNoteDetailActivity, BookAndroidDelegate and WrongQuestionCreateActivity repeat the 3. The two remark delegates use 2. If the popup's values ever change, these defaults silently stop matching any choice the user can make.

I'll point the defaults at named constants on PopWinPen: PEN_MEDIUM where 3 was used and PEN_FINE where 2 was. Keeping the values on the popup keeps them next to the UI that offers them, rather than in a separate constants file. PEN_MEDIUM must equal 3 and PEN_FINE must equal 2. Then stored preferences, which hold raw ints, read back exactly as before, and behaviour does not change. Files that lack the PopWinPen import need it. BookWrongTopicDetailActivity probably already imports PopWinPen, but that still needs a look. Some comments still say "3" or "2". They stay correct only while the constants keep those values. A test should check that the constants equal 3 and 2, and that a fresh preference store yields those widths.